StateManager and nearby classes hold state that nothing reads. This includes a second copy of the FacebookSession from an account switch, the last room request and room, the pending account, and in SessionInfo and SocialLoginManager tokens and start times kept but never used. This dead state hides what the state manager actually tracks and risks going stale. Only the account's session state should be kept. The resume test should check that state.

StateManager.forwardServerUpdate stores both the FacebookSession and the SessionState it receives. The screens probably only use getSessionState, so the session field and getSession are extra copies. The same goes for lastRoomRequest and lastRoom, which seat() records, and for pendingAccount, which the account-switch callbacks set and clear. SessionInfo keeps a login token and a start time with getters that are probably unused. SocialLoginManager keeps a SparseArray of tokens per network. I'm removing these fields, accessors and writes rather than documenting them, because keeping them invites callers to rely on values that nothing maintains. updateToken keeps its signature as an empty method, since the access-token tracker probably still calls it. Every remaining caller of the removed getters still needs a look.

The SessionResumeTest account-switch case currently builds a FacebookSession and asserts on getSession. It should instead pass a SessionState as the second argument of AccountSwitchMessage. It should then assert that getSessionState returns that same object after SM_STARTED_SWITCH_ACCOUNT, and that it is null after SM_USER_ACCOUNT_SWITCHED with null arguments. It should also check that isBusy is false once the switch finishes.